The hub endpoint address is defined separately in each screen: the main screen, the devices screen, the history screen, the Wi‑Fi setup screen and the sensor detail screen. Changing the hub host or path means editing every copy, and they can easily drift apart. Several of these screens also quietly fall back to a device ID saved in preferences when none was passed to them, which can point them at a device other than the one the user opened. The endpoint should be defined in one place, and each screen should act only on the device ID it is launched with.

Right now DevicesActivity builds its own private static BASE_URL from the "smarthome.hub.url" system property, with a fallback host, and appends "/webapp_control.php". HistoryActivity, WifiConfigActivity, SensorDetailActivity and MainActivity each declare the same constant. sendCommand and fetchDevices build their request URLs from the local copy. In onCreate, if the intent's "ID" extra is null or empty, the screen reads "ID" from the "SmartHomePrefs" preferences, then opens the name preferences for that device.

MainActivity already has the constant and is the natural owner, so I'll drop its private modifier and make it package-private. The other activities then use MainActivity.BASE_URL and lose their own copies. A separate config class would also work, but that adds a file for one string when every consumer sits in the same package and already depends on the main screen. The WEB_URL and logo constants stay where they are. I'll also remove the preferences fallback in DevicesActivity, HistoryActivity and WifiConfigActivity, so each uses only the intent's "ID". SensorDetailActivity gets its device ID some other way, so only its URL references change.

Removing the fallback means deviceId can be null when a caller leaves out the extra. DevicesActivity would then name its preferences file "SmartHomeNames_null" and send "id=null" in requests. I need to check that every caller passes "ID", probably MainActivity and whatever opens SensorDetailActivity. Tests should check that each screen's request URL starts with MainActivity.BASE_URL and carries the intent's ID, that the "smarthome.hub.url" override still applies, and what each screen does when launched without an ID.